The actor and animation helpers have grown a scatter of inconsistent names. There is one spelling for aligned coordinates, another for setting an origin by alignment, a separate "location" setter, and one action factory per argument count or easing variant: three-step and four-step sequences, three-way parallels, eased versus plain moves, and a "move to point". Call sites in the slot area and elsewhere are hard to read and easy to get wrong. I want each operation reachable under one consistent, overloaded name, with every caller updated and no change in on-screen behaviour.

In the slot area, the constructor centres the group's origin with setOriginAlign(1). compareByDistance measures each placement's centre through getAlignedX(1) and getAlignedY(1). The slot view is placed with setLocation. The card fly-in is built from inSequence wrapping parallelThree around moveToEased, scaleTo and rotateTo. The board pan uses parallel with moveToPoint. Each of these has a plain counterpart that differs only by arity or by an extra alignment or interpolation argument: setOrigin, getX/getY, setPosition, sequence, parallel and moveTo. The split names add nothing except more to remember.

The fix is to route every call through the overloaded form, where the extra argument says what the old name encoded. setOrigin(1) centres the origin. getX(1) and getY(1) return the centre. moveTo takes an alignment code and an interpolation when needed. sequence and parallel take any number of steps. I prefer this over keeping the old names as thin aliases, because aliases would leave two spellings in circulation and the drift would start again. The other approach the code hints at is adding more arity-specific factories as needed, and that is exactly what produced the current mess.

Behaviour has to stay identical, so I need to check each mapping for meaning, not just for a matching name. setLocation(x, y) should become the two-argument setPosition, which places the bottom-left corner. That is what the slot view relied on, but I still need to confirm that setPosition without an alignment behaves the same way. The card animation's outer inSequence holds a single parallel step, so the variadic sequence has to accept one element cleanly. moveToPoint(0, topOffsetY, 0.4f) becomes a three-argument moveTo. That sits next to the five-argument moveTo(targetX, targetY, 1, 0.4f, Interpolation.moveEase) and the four-argument align variant used in GameTable. I need to look at the overload set to be sure an int align literal cannot silently resolve to an all-float signature, and that a three-float call is not mistaken for something else.

The same rename runs through the other users. GameTable, PlayerSeat, NameQueue and CardView call sequenceFour, sequenceThree, parallelThree, moveToEased, getAlignedX/getAlignedY and setOriginAlign, and all of them need updating together. Otherwise the build breaks once the old helpers are gone. In ScoreLabels, the easing constant Interpolation.d becomes Interpolation.smooth as part of this cleanup, so the fade there should look unchanged. That equivalence still needs a look in the interpolation definitions. A project-wide search for each old name should confirm nothing is left.

There are edge cases around getX. The no-argument getX() must keep returning the raw left edge, and only the int overload should apply alignment. compareByDistance and the best-slot placement depend on centre coordinates, so a mix-up there would reorder the slot suggestions or offset the highlight. The PlayerSeat badges use align codes 2, 8 and 16, which exercise the non-centre branches of the same overload.

For tests, I want checks that getX(1) and getY(1) on a sized actor return its centre and that setOrigin(1) puts the origin at half width and half height. I also want a check that a variadic sequence runs its steps strictly in order, including the single-step case, and that parallel finishes only when its longest child does. A slot-area test can then confirm that compareByDistance still orders placements by centre distance to the anchor, and that after the card animation the view sits at the target centre with the expected scale and rotation.